In the cabinet, opening the item dialog for something won from a box machine and tapping "查看盒机" (see machine) closes the dialog and goes nowhere. For items from ordinary machines and shops, the same button opens the machine screen. Box-machine items have source type 16, and users who want to return to the machine an item came from currently have no way back through the dialog. The button should open the originating machine for these items too, with that item's source id as the machine's id, the same way it already does for the other navigating types.

In CabinetDialogFragment, the click handler for the ID_SEE_MACHINE button switches on cabinetDetail.source_type. The comment says only types 1, 2, 4 and 22 navigate and that the dialog is dismissed for every type. The branch for 1 and 2 builds a Machine and opens the machine screen. Type 2 additionally flags the machine as a shop. Type 16, the box machine, falls outside every navigating branch. The dialog dismisses and nothing starts, which matches the reported dead button.

The smallest fix that keeps the structure is to add 16 to the existing 1, 2 branch. A box-machine item should open the same screen that a regular machine item opens, using its source_id. It should not get the shop flag that type 2 gets. I need to check that the shop flag is tied to type 2 specifically and not to "anything but 1", because otherwise 16 would be treated as a shop. I also need to confirm that the screen this branch opens is what a box machine needs, and not a separate box-specific screen. I'll also update the comment so it lists 16 among the navigating types.

On the test side, CabinetDialogTest already has a flow that opens the first item's dialog: build CabinetActivity, wait for FragmentEggCabinet3's adapter to load four items, click position 0, and wait for the dialog. I'll pull that into a private helper, openFirstItemsDialog, so the existing protect test and a new test can share it.

The new test overrides the detail response for item 5001 so the product has source_type 16 and source_id 101. It opens the dialog and idles the main looper for 500 ms, probably enough for the detail request and the button list to populate. Then it measures and lays out the recy_buttons RecyclerView so view holders exist, and finds the item whose tv_cabinet_action reads "查看盒机". After clicking it, the test should assert two things. The next started activity should be GachaponActivity2, which I expect the 1, 2 branch opens; I'll confirm that. Its EGG_ID extra should be 101. Checking the extra pins down that source_id, not the product id 5001, becomes the machine id. The test needs imports for RecyclerView, GachaponActivity2 and java.time.Duration.